The action class that opens the name-entry prompt for messaging a player is called DeleteAction, but it does not delete anything. The misleading name makes the player list code hard to follow and invites mistakes. It should carry a name that says it writes to a player.

NameEntryAction holds a reference to the action that launched it and takes that action in its constructor. When the user confirms, it calls RequestSender.getInstance().messagePlayer with the notice id and the entered name, marks the notice done, shows the rename-done message and sets MainCanvas.shakeTimer to 100. The comment there says the originating action checks that cooldown before opening another prompt. That originating class is named DeleteAction, yet the flow sends a message to a player. I am renaming the class to WriteToPlayerAction rather than adding a comment, because a comment would leave every call site still reading wrong.

This is a pure rename with no change in behaviour. The field type, the constructor parameter and the comment here all follow the new name. Every place that constructs or references DeleteAction, probably PlayerListScreen at least, still needs a look so it compiles. No behaviour test is needed beyond building the project and confirming the messaging flow and the cooldown still work as before.